The floating-window manager class `k` exposes its private methods to helper classes in the same package through static bridge methods with awkward names like `access$3600`. Those callers, such as the result callback in `r` and the remove-window runnable in `q`, are hard to read and fragile. The layout-params builder also passes the bare literals 2 and 8 for window type and flags, so nobody can tell what they mean. The wanted outcome is that package helpers call the manager's methods directly and the window parameters read clearly, with no change in behaviour.

Today `k` keeps `a(String)`, `a(int, String)` and `c(Context)` private. To reach them, it has three static bridges, `access$3600`, `access$3700` and `access$4000`, that just forward to those methods. The inner callback class inside `k` goes through `access$3600` even though it could call `k.this.a` directly. The package classes `r` and `q` use the other two bridges. Separately, `l()` builds its `WindowManager.LayoutParams` with the raw integers 2 and 8 and stores the result in a temporary before returning it.

I plan to relax those three methods from private to package-private and delete the bridges. The callers then call `a_3.a(resp)`, `b.c(...)` and `k.this.a(result, resp)`. Another option is to keep the bridges and give them readable names, but that still leaves a forwarding layer that does nothing. Package-private access is the narrowest visibility that lets the same-package helpers reach the methods. In `l()` I return the params directly and swap the literals for `TYPE_APPLICATION` and `FLAG_NOT_FOCUSABLE`. If I read those constants right, their values are 2 and 8, so the resulting window parameters should stay the same. I'll confirm that against the SDK before relying on it.

Because `a` is overloaded, the callers must still bind to the right overload. `a(String)` and `a(int, String)` differ in arity, so that is fine. Removing the bridges breaks any other caller of `access$...`, so I'll search the package for remaining uses beyond `r` and `q`. A test should check two things. First, the params from `l()` have type `TYPE_APPLICATION`, the not-focusable flag, wrap-content size and translucent format. Second, a result callback with code 0 still reaches the manager's response handling.